The BLE service decides what to do from bare integers. It compares the connection state against 2, sets it to 0, 1 or 3, asks for connection priority 0 or 1, and builds write requests with type 2 or 3. Anyone reading the upgrade, connect, disconnect or write paths has to remember what each number means, and a wrong digit would slip through review easily. Each of these literals should be replaced by its named meaning, so the code reads clearly and stays correct. Runtime behaviour must not change.

Today the service keeps `connectionState` as a plain integer and checks it against literals. In the device-removal and upgrade-continuation paths, `2` means "disconnect first, otherwise connect the next device." The write and write-without-response guards reject requests when the state is not `2`. The connect request refuses when the state is `2` and otherwise sets `1`. The disconnect request sets `3` when a GATT exists and `0` otherwise. `requestConnectionPriority` gets `1` when an update starts or resumes and `0` when the transfer finishes. The queued `GattRequest` objects take `2` for a normal write and `3` for a write without response.

None of this is wrong as far as I can tell. The numbers match the Android platform values: `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` are 0 through 3, and `BluetoothGatt.CONNECTION_PRIORITY_BALANCED` and `CONNECTION_PRIORITY_HIGH` are 0 and 1. The problem is readability and fragility. A `1` passed to `setConnectionState` and a `1` passed to `requestConnectionPriority` mean unrelated things, and nothing in the code tells them apart.

I'm using the platform constants directly, with an import of `BluetoothProfile` (the file already uses `BluetoothGatt`). I'm not inventing private constants or an enum. `connectionState` is probably filled from the values the GATT callback reports, and the priority is handed straight to `BluetoothGatt.requestConnectionPriority`. Naming them with the platform's own identifiers keeps one vocabulary end to end, and it avoids a mapping layer that could drift. An enum would also force changes wherever the state is stored or compared, which is more than this cleanup should touch.

The request types need separate care. They are not platform values but values the request queue dispatches on. I'll use `GattRequest.WRITE` and `GattRequest.WRITE_NO_RESPONSE`, and I still need to confirm they exist with values 2 and 3 and that the queue's dispatcher switches on the same constants. If they don't match, a write could be executed as some other operation, so this is the one spot where the rename could actually change behaviour.

I also need to check the rest of the file for remaining literals that mean the same thing. That includes any other `connectionState` comparison, other `requestConnectionPriority` calls, other `GattRequest` constructions such as reads or descriptor writes, and the connection-state callback. If those are left behind, the file ends up in a mixed state that is harder to read than before. Two `when` branches compare with `BluetoothProfile.STATE_CONNECTED` in a subject `when`. Kotlin accepts a constant there just as it accepts a literal, so the dispatch is unchanged.

Since the intent is zero behavioural change, tests should pin the existing decisions rather than new ones. With the state at connected, removing a device or continuing an upgrade should call the disconnect path, and any other state should connect the next device. A write requested while not connected should be rejected and return false. Connecting while already connected should be refused, and a successful connect request should leave the state at connecting. Disconnecting with a GATT present should move to disconnecting, and without one should move to disconnected. Starting an update should request high priority, and finishing the transfer should request balanced. Queued writes should carry the write or write-without-response type that the dispatcher expects.